When someone taps a recommended room-user card in the all-feed list, the app opens the room through a different entry path than the rest of the app uses. Tapping that card should enter the room the same way other entry points do, so behaviour and any checks made on entry stay consistent.

Right now the click handler for the recommended room-user card in AllFeedFragment logs dynamic_roomuser_recommend_click with the room_id. It then calls RoomNavigator.joinRoom with the activity, roomId, roomMode, the host uid and the source tag "feed". I want this card to go through RoomNavigator.enterRoom instead. That is probably the entry that carries the current room-entry handling, possibly including an auth step, since NeedAuthToolsV2 is gaining a simpler checkAuth wrapper at the same time. I still need to look inside enterRoom to confirm that.

enterRoom takes one more trailing string argument. The feed has nothing meaningful to put there, so I pass an empty string. I should check that enterRoom treats "" as "no value" and not as a real identifier. The logging and the "feed" source stay the same. A test should check that tapping the card records the click event and then reaches enterRoom with the feed source and the room's id, mode and host uid.